In TextTest, clicking the chess button right after a text has been sent can hang the test. The chess button waits for the text sender to finish, and that sender can block writing to the board socket. The test should click the button and go on without hanging.

Right now TextTest calls performClick on chess_btn directly. Nothing reads the shadow socket's output sink while that click runs. The app's text sender probably keeps writing frames, since two identical 36-byte reads come before the click. Once the socket buffer fills, the sender blocks on its write. The chess handler probably waits for that sender to end, so it never returns. A real board reads continuously, so on hardware this does not happen. The test harness has to act the same way.

I'll add a clickReading(int id) helper to Board. It starts a thread that repeatedly skips whatever getOutputStreamSink has available and sleeps briefly between passes. It runs click(id), then interrupts the thread and joins it. I want the drain only around the click, not running all the time, so that explicit read and drain calls still see the bytes they expect. Any exception, including the interrupt, just ends the loop. The test keeps its later drain calls and its assertion that a second drain returns 0. That pins down that the sender has stopped once the click completes.